The recipe detail screen misbehaves. When nothing is cached and the fetch fails, the user is left with an endless progress bar and no message. When a cached copy exists, the screen is parsed and redrawn a second time once the network answers. The dark theme choice also stores the wrong style, and other screens read that stored value. Several calls and imports use unclear names that do not match the project's current packages. The screen should build cleanly and apply the chosen theme. It should show cached content once, save fresh content, and tell the user when loading fails with nothing to show.

Today onCreate first checks the local database with countRecipe. If a row exists, it hides the progress bar, parses the getRecipeJson result and calls populateViews. It then always waits on detailDeferred. A non-null result hides the progress bar, parses again and populates again on top of the cached view. A null result, which comes from a bad URL or an IOException, does nothing at all. With no cache that leaves the progress bar visible for good and no error. Nothing in this activity writes the fetched JSON back to the database, so the cache is probably never refreshed from this path. I also want to avoid the double populateViews, because it rebuilds adapters and reloads images while the user is already reading.

I will move the handling of the awaited result into a small DetailLoader in app.recipe.ui. It takes the deferred, the activity, urlString and dUrl, and covers three cases. When nothing is cached, it shows and stores the first response. When a copy is cached, it only refreshes the stored copy. When nothing is cached and the fetch failed, it shows the error dialog. I could have expanded the inline if/else in the coroutine instead. But the loader needs database access and dialog logic, and a separate class can be tested without the whole activity. The cached branch keeps showing the stored copy at once, and I will reword its comment so it no longer promises a second populate.

I need to pin down one edge case. I pass dUrl with an elvis return, so when dUrl is null the launch exits and the loader never runs. If there is also no cache, the progress bar would probably stay up as before. I need to check how dUrl is built and whether a bad URL should reach the error dialog instead.

The theme block stores the style under "theme", and other activities read that key back. AddMyRecipeActivity uses it with a default of R.style.AppTheme, and SearchActivity writes AppTheme_Dark for dark and AppTheme for light. This screen currently writes AppTheme for dark and KR for light, which disagrees with them. I will store AppTheme_Dark in both dark branches. In the light and undefined branches I will store AppTheme. The dark case of setTheme changes to AppTheme_Dark to match.

The rest is making names match the real APIs and packages. PhotoAdapter moves to app.recipe.ui, and counter, getConfigString, showHappyMoment and logEvent move to app.util2. RecipeDatabase's count and load replace countRecipe and getRecipeJson, and I need to confirm that those names exist there. The action bar call m(true) becomes setDisplayHomeAsUpEnabled(true), matching the other activities. The Glide calls b() and c() become centerCrop() for the recipe image and circleCrop() for the author avatar. resultLauncher gets ActivityResultContracts.PickVisualMedia() with the existing ResultCallback, as AddMyRecipeActivity already does. Callers that launch resultLauncher now have to pass a PickVisualMediaRequest, so I must check them.

For tests, DetailLoader should be checked against a fake deferred and database. A non-null result with no cache should populate once and store. A non-null result with a cache should store but not repopulate. A null result with no cache should hide the progress bar and show the error dialog. A null result with a cache should leave the cached view alone. For the theme, each theme_selection value and night mode should give the expected stored style. I will also check by hand that the picker opens and the up arrow returns.